Errors on a topic's recipe screen are tangled: failures from user actions (adding to a meal plan, collecting, cache updates) and failures from loading the list are not kept apart. Each kind should reach the user once, from its own place, without disturbing the other.

Right now the view model copies `_actionState.value` and sets `actionFailure` in two places. One is the add-to-meal-plan catch block, which also sets `actionLoading` back to false. The other is `onCachedFailure`, which leaves loading alone. Its comment says cache and collect failures go to the action state so the list footer is left unchanged. Each failure is wrapped in an `Event`, so it is shown once. The list side now gets its own state type holding the refresh flag, the footer, the items and `listActionFailure`. The action state then describes only actions, so the "action" prefix on its failure field adds nothing. It could also be confused with the list's failure field.

I am renaming the field to `failure` instead of keeping the old name, so each state reads on its own terms. This means the action state class and every observer that reads `actionFailure` need updating, probably in the fragment. Tests should check two things. An add-to-meal-plan exception emits one failure event with `actionLoading` false. A cache or collect failure goes to the action state and leaves the list's footer and its failure untouched.